Level2LabelTaskListActivity still depends on the old layout of shared infrastructure. It imports AppPrefs from a feature package, relies on the component builder handing out a ready-made task presenter, and reaches into the presenter's raw API service for label deletion. The other activities are being moved onto the consolidated AppPrefs and component and data-source APIs. This screen must follow so the project builds and behaves the same way.

This activity builds its presenter through an AppComponentImpl.Builder. It assigns the shared AppComponent to builder.appComponent and asks the built component for getTaskPresenter(). When a label is deleted, it shows loading and subscribes to taskPresenter.apiService.uploadLabel(uploadParams) with a ReloadCallback2. It then finishes right away without waiting for the response. It also imports AppPrefs from app.core.todo.util. The sibling activities are switching to app.util.AppPrefs and to builder.appModule. They now get the API via component.apiService() and construct TaskPresenter2 directly. CompanyFilterResultActivity, for example, goes through presenter.dataSource. So this screen has to follow the same pattern or it will break against the reworked types.

I'll construct TaskPresenter2 explicitly from apiService(). That matches CompanyFilterResultActivity and CompanyMarkTaskListActivity, and I won't keep a component accessor that the refactor is moving away from. The delete call goes through taskPresenter.dataSource.commitCompanyLabel(uploadParams), which mirrors Level1's switch to commitCompanyLabel. The loading indicator, the callback and the finish() stay as they are. Some sibling activities call Objects.requireNonNull on the component and this one doesn't. I'll leave that unchanged here, but it is worth a look. A test should confirm that deleting a label issues commitCompanyLabel with the given params and closes the activity.